Callers across the app, including the student-binding form in ParentRegisterAddChildActivity, do their empty-string checks through the general CommonUtils helper. String checks should go through the dedicated StringUtils helper in the com.sybelio.utils package instead, so that string handling has one consistent home across activities and views.

Right now submitBind reads the account and password fields and calls CommonUtils.isEmpty on each. If either is empty, it shows the matching toast ("学生账号不能为空" or "密码不能为空") and returns before binding. The same CommonUtils.isEmpty pattern appears in many other activities and views, such as AboutUsActivity, SettingActivity, ModifyPwdActivity and NotificationItemView. I want every one of them moved to StringUtils.isEmpty at the same time, so no file is left importing the old helper for this purpose.

The swap is only safe if StringUtils.isEmpty treats null and "" exactly as CommonUtils.isEmpty does. Some callers pass values that might be null, like URLs and errorMsg. I still need to check whether whitespace-only strings count as empty in both. Here EditText.getText().toString() is never null, so for this file the difference would only show up for blank input. A test should confirm that empty account and empty password still show their toasts and stop the submit, and that non-empty input goes through.